When an existing rule, timer or alert is opened for editing, the editor loads the task's stored device actions (brightness, state, colour temperature) straight onto the app's shared device records in Config.AllDeviceList. Merely opening a task therefore changes the app's view of a real lamp, for example showing the saved brightness instead of the live one, even if the user cancels. Opening a task for editing should leave the app's device list exactly as it was, while the editor still lists the task's devices with their saved settings.

Each task editor walks task.getSdkSceneDevices() when it gets a "task" extra. It finds the matching entry in Config.AllDeviceList by comparing getNum() with getDvcNum(). Then it calls setState, setBright and setTemp on that entry and puts it in the device list behind lv_device. In AlertTaskActivity and AddSpecialTimerActivity the entry is the shared object itself, so the saved action values overwrite the app-wide device state. The same loop probably exists in the other editors, including AddTempTaskActivity and AddTimingActivity, and each copy needs checking.

The fix is to hand the adapter a copy of the device rather than the shared one. I'll use SerializationUtils.clone from commons-lang3 at each lookup. Building a fresh AppDevices by hand would mean listing every field and would break silently when fields are added. Cloning relies on AppDevices and everything it references being Serializable. That holds if the edit intent can already carry the related task objects, but it is worth confirming for the device type itself. The copy is also a detached object, so anything later in the editor that expects to match list entries by identity rather than by getDvcNum needs a look. The adapter contents and how the task is saved should not change otherwise.

Each editor gets a test that picks a device from Config.AllDeviceList and records its brightness. It builds an AppTasks2 whose single ScenceAppDevices action sets a different level: 20 if the lamp's brightness is already 10, otherwise 10. The test opens the editor with that task and checks two things. The lv_device adapter has one entry, and the shared device's getBright() is unchanged. The alert editor also needs a sensor set as the trigger device for the task to open.